The Menu tab drawer test also logs the user out, on top of checking where each drawer item leads. Ending a session is checked in several other test classes too. The drawer test should only cover drawer contents and navigation, so a logout or session failure does not show up as a menu failure.

Today the MenuTest method first checks that the rating, update and bug-report items start the right intents. Then it taps nav_logout, confirms the dialog with BUTTON_POSITIVE, and asserts three things: UserFunctions is no longer logged in, the current activity is still MainActivity, and SplashScreen appears in app.started. That last part is about session teardown, not the menu. The same concern recurs in the splash and Post tests, which both seed a user row and then look at the dialog and restart. I am pulling these session assertions out of each class together, so the drawer test ends after the bug-report chooser assertion.

Once the logout block is gone, the imports for RuntimeEnvironment, SplashScreen and UserFunctions are no longer used and should go. DialogInterface and assertFalse may still be used elsewhere in the file, so I need to check before touching them. Seeding users in AppTest and JSONParserTest also moves from a concatenated SQL string to execSQL with bound arguments. That needs to keep inserting the same id and hash values.